The login and startup code is hard to follow. In the startup loading screen and in the login screen, the flag that records whether the HTTP request reached the server has the opaque name `eboo`. The no-network error is reported with a bare number. There are also leftovers such as doubled semicolons, a response variable assigned null and then reassigned, and a misspelled public helper for starting the push-message screen. I want this cleaned up so the code reads clearly, with no change in how login or startup behaves. That keeps later fixes to the login flow from going wrong.

In TakeLoading the background thread builds an HttpClient, executes the login request and sets `eboo` to true when the status code is 200. The catch block sets it to false, closes the progress dialog and posts a message. Afterwards, stored attributes and cookies are saved only when `VerifyUtil.loginCheck(responseStart, loginStart)` passes and `eboo` is true. The name says nothing about this. What it tracks is whether we got through to the server without an exception, so I'll call it `reachedServer`. LoginActivity has the same flag with the same meaning: it is reset to true on click, cleared in the catch block, and checked before showing the server-error toast. I'll rename it there too so the two screens stay in line.

The missing-network path calls `CrashBaseHandler.handler(this, 6)`. I'd rather pass the named `CrashBaseHandler.TAG_INTERNET_FAILURE` so the reason is visible where it is used. I still need to confirm that this constant exists and equals 6, so the same handler branch runs. `HomeActivity.noticeSrartActivity` becomes `noticeStartActivity`, and every caller must be updated, at least RequestMainActivity. Because it is public and static, I'll search the project for other uses before renaming it.

The rest is tidying that keeps behaviour the same. Drop the stray double semicolons. Declare `response` directly from `client.execute(request)`. Give listener parameters names like `view` and `isChecked`. Remove a needless `new String(...)` around the toast text. In HomeActivity's `setupIntent`, use `mTabHost` in place of the local alias, with the same tab order. A test, or a manual check, should confirm three things: a failed request still skips saving cookies, a successful 200 login still stores them, and offline startup still reports the network failure.